The readiness (preparation) sheet screen under `/evaluate/PreparingSheet` has no end-to-end test. An existing readiness sheet should open, show its stored check items, accept a setup cost and a remark, and on audit submission save both back to the backend and close. Because nothing covers that round trip today, a regression in loading, editing or resubmitting a readiness sheet would go unnoticed. I want a test in the sheets jobs suite that pins this flow down and captures a screenshot of the screen.

The sheets test class already exercises other sheets against the fake backend. It seeds records with `add`, signs in, opens screens through ARouter, and checks `App.backend().store()` afterwards; the neighbouring test reads `secondItems[0].isQualified` from stored JSON. The readiness sheet has no such coverage. So I seed a `readiness_sheet` record `rs1` tied to shop 2001 and used car `c1`, reusing the `usedCar()` helper. The record holds one item, one selected first-level item and one unqualified second-level item, "抛光打蜡", so the screen has something concrete to render.

After opening the route with `id` = `rs1`, the screen probably loads asynchronously. So I advance the main looper by 500 ms, settle, and wait until the texts contain "抛光打蜡" before saving the screenshot "evaluate_preparing_sheet". Without that wait the inputs might be typed into a screen that is not populated yet. Then I type 800 into `et_setup_cost` and the remark into `et_input`, click `btn_submit_audit`, and wait for the activity to finish. I use finishing as the completion signal rather than polling the store, which matches how the screen ends a submission.

The assertions pin down where each edit lands, and the mapping is not obvious. The remark is expected to overwrite the top-level `readinessCase`, replacing "待整备". The cost is expected as `readinessCost` on the first `firstItems` entry of the first readiness item, not at sheet level. If the screen writes either field elsewhere, or the submit never persists, the test should fail. No production code needs to change for this test, although the field mapping is worth a second look if the assertions fail.